The verse model and verse adapter that the share action relies on are being reshaped, so the share action no longer builds against them. Sharing a verse must keep working exactly as users see it today: the same "<book> <chapter>: <verse>" line followed by the verse text, the same null-text snackbar, and the selection cleared after every attempt. Otherwise the share feature breaks.

Today the share listener checks that the position is valid. It reads the verse text from the item's `text` field and puts the verse number after the chapter label from `verseNumber`. It sends the result through a chooser and then dismisses the dialog and calls `verseAdapter.i()`. In the reshaped verse item, the verse text is carried by the field named `bookName` and the verse number by `endVerse`. That naming is unclear, since `bookName` on the item is unrelated to `verseActivity.bookName`, but it is where the data lives now. I will read those fields and keep every other part of the share string unchanged.

The adapter's selection reset is now `clearSelection()`, so both calls, on the normal path and on the fall-through path, switch to it. Copy and bookmark read the same item and need the same remapping. The bookmark code also takes the chapter number from `startVerse`. I am not adding accessors that keep the old names, because that would hide the mapping in one more place.

The edge cases keep their current behaviour. An invalid position dismisses the dialog and clears the selection with no message. Null text shows "Failed to share: Text is null". A launch exception is caught and reported in a snackbar. A test should pin down that the title "Genesis Chapter 3" with book "Genesis" shares "Genesis 3: <endVerse>\n<text>". It should also check that null text gives the snackbar, and that the selection is cleared on every path.